Every barrel shares a single facing direction. When several barrels sit in aged-wood frames, the last barrel to be checked overwrites the direction of all the others. Each barrel should keep the direction of its own frame, so separate barrels no longer interfere with each other.

In TileEntityBarrel, the field `direction` is declared `public static EnumFacing`. Every tick, `func_73660_a` calls `checkForGiantBarrel`, and that method assigns `direction` (for example, NORTH when wood sits below and above to the south). Because the field is static, every barrel in every world writes to the same slot, so whichever barrel ticks last decides the value for all of them. The existing comment already says this: the last barrel checked wins. The fix is to make the field a per-instance field. That way each tile entity holds the direction of its own frame, and readers use `tile.direction` and not the class.

Anything that reads `TileEntityBarrel.direction` statically needs a look, because it will no longer compile. The comments about static sharing should be reworded or dropped. A test should build two frames that face opposite ways, tick the world, and check that each barrel reports its own direction: NORTH for one, SOUTH for the other.